The subject screen's presenter maps RecyclerView view types to view holder classes using bare integers such as 35, -1, 404 and 30. These numbers say nothing about what they mean. They are duplicated across several discovery presenters, and they can silently drift from the values the adapter items report. The mapping should refer to the shared, named view-type definitions, so that each registration is readable and every screen that shows the same kind of item agrees on one value. The subject screen's behaviour must stay the same.

In SubjectPresenter, the static block fills a SparseArray named viewHolderTypes. It registers SubPicViewHolder, CommonBlankViewHolder, CommonNetErrorViewHolder and TouchLoadMoreViewHolder under the literals 35, -1, 404 and 30. Some of these literals appear in PopularPresenter and in the other discovery presenters. For example, 30 maps to TouchLoadMoreViewHolder and 404 maps to CommonNetErrorViewHolder in PopularPresenter. Nothing ties these numbers to the values the adapter items return, so a change in one place would break the lookup without any compiler help.

I plan to replace each literal with a named constant. Discovery-specific types will come from ViewItemType in the discovery item package: ITEM_SUBJECT_PIC and ITEM_DISCOVERY_RECOMMEND_LOAD_MORE. The blank and net-error types are reused across modules, so they will come from CommonItemType in the base item package: TYPE_BLANK and TYPE_NET_ERROR. This needs two new imports. I am keeping the SparseArray registry as it is rather than reworking how holders are resolved, because the goal is naming, not restructuring. The same substitution goes into the sibling presenters so they all use one source.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the adapter's lookup will return nothing for that type. I still need to check that the constant definitions use 35, -1, 404 and 30, and that the adapter items such as GdanSubjectViewHoderItem, TouchLoadMoreHolderItem and the common blank and net-error items return the same constants. A small test should assert the value of each constant and confirm that the presenter resolves each item's view type to the expected holder class.